The business personnel screen no longer compiles against the current view model and search layout. It still calls the old getter for the user list and the old setter-style search listener registration. It needs to build again with the list, empty state and search behaving exactly as before.

The activity reads the user list through viewModel.getUserList() and registers its search callback with binding.searchLayout.setOnSearchListener(...). Both the view model and ObredorSearchLayout now probably expose these as Kotlin properties. So from Kotlin the natural access is the userList property and assigning onSearchListener directly. The other search screens (members, partners, commodities) move to the same assignment form, so I follow that pattern here rather than keeping Java-style accessors around for this one screen. Once the accessor is gone, the call site should be the only thing that changes.

The behaviour must not move. The first getBusinessUserList call still runs with a null keyWord. An empty list still shows the empty layout while setList runs anyway. onSearch still stores the keyword so pull-to-refresh repeats it. A test should check that a search calls getBusinessUserList with the typed keyword. It should also check that an emitted empty list toggles the empty layout and updates the adapter.